CutVideoActivity sets the MediaPlayer audio stream with the bare literal 3, and a comment is needed to explain that it means music. Magic numbers like this are easy to misread and can drift from their comments. The call should state its intent through the named Android framework value, not a raw integer.

Right now the playback setup in CutVideoActivity calls mediaPlayer.setAudioStreamType(3), with a comment explaining that 3 is AudioManager.STREAM_MUSIC. Behaviour is correct, but the intent lives only in the comment. I am fixing the same pattern across the media code: VideoPlayerView and TextureVideoView use the same literal, and there are similar literals elsewhere for the over-scroll mode and the soft input flag. For this file I import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly. The comment then adds nothing, so I drop it. A local constant would only duplicate what the platform already names, so I don't add one.

The constant's value is the same 3, so nothing changes at runtime. The call stays between getDuration and setDisplay, and the auto-start and 30 s cap logic after it stays the same. There is no real behaviour for a test to pin down. A compile plus a quick playback check in the cut screen is enough.